On the payment methods dialog, the pay button total is wrong once a specific card is selected. It shows the card's discounted amount without the fee, while the other totals include it, so users see a lower figure than they are charged. Also, after the payment methods list is rebuilt, selecting a card no longer seems to update the dialog. The pay button should always show the full payable amount.

The pay button label has three sources. One path uses discountedAmount, and another uses the per-card value from computeDiscountedAmount(). After the fee is calculated, discountedAmount and payableTotal are both raised by the fee. The existing comment admits the per-card value is left out, so that label is short by exactly the fee. I don't want a new field to hold the fee. Once fees are applied, payableTotal is Double.parseDouble(amount) + fees, so payableTotal minus the parsed amount gives the fee back. I'll add that difference to computeDiscountedAmount() in the per-card branch and reword the comment to match. This depends on payableTotal already being set when the button text is built. If the label can be drawn before the fee step, the difference would be wrong, and that ordering still needs checking. amount is already parsed the same way right next to payableTotal, so that adds no new parsing risk.

Separately, when the list is rebuilt, a fresh PaymentMethodAdapter2 is created and set on the recycler. The fragment is probably not registered on it as the selection listener, so card taps stop reaching it. I'll call setCardSelectionListener with the fragment right after setAdapter, before loadPaymentMethods(false). A test should check that the pay text for a selected card equals its discounted amount plus the fee. It should also check that selecting a card after a rebuild still updates the button.